On the map screen, tapping the title opens a list of the user's trackers so one can be selected. When a tracker is offline, its row in that list does not say so in readable words; it can show just an empty strip. A user with several pets can't tell which tracker has dropped off before picking it. The list should visibly mark each offline tracker's row with the words "设备离线", and only that tracker's row, so the user knows which pet's device is unreachable.

The map screen keeps its trackers in `viewModel.devItemBeans`, and pressing `llTitle` shows a fragment tagged "selectDev" that holds a RecyclerView with one row per device. A device's `online` flag can be false. The offline row's status area probably has a text view that stays blank or is laid out with no visible content, so the row shows a coloured strip and no wording. I still need to look at the row layout and its adapter binding to confirm where the status text should go and whether it is hidden by visibility or by zero height.

The fix belongs in the row binding: when the device is offline, set visible text reading "设备离线", and leave online rows without it. I could check the adapter's data or a view's visibility flag directly, but that would pass even if the label is collapsed to zero height. What matters is what a person actually sees, so the check should only count text views that are shown and have a non-zero height.

The test sets up an owner with two trackers, for pets "在在" and "离离", and marks the second one offline under the `store` lock. It opens the map from its tab, waits until both devices are loaded, presses the title, and waits until the list has two rows and the second row has been laid out. Then it gathers the visible text from each row. Exactly one row should contain "设备离线", and the last visible text in that row should be the pet name "离离". That last check depends on row order, so if the name is not the final text view it will need to change. A shared `first` helper is needed to find the RecyclerView.